Several dashboard screen tests each carry their own copy of the same scaffolding: the tall-screen Robolectric config, a helper that finds the fragment shown in the dashboard container, and a login-then-tap-a-services-tile routine. Keeping these copies in step is tedious and error-prone, so the shared setup should live in one place.

Right now CareProgramFragmentTest, like ReportsFragmentTest, declares `@Config(qualifiers = "w400dp-h1400dp")` and a private `DashboardActivity.shown()` extension that looks up `R.id.fragment_container`. The activity tests (MyProfile, MyCareTeam, ChangePassword) each paste an identical `tapTile` that logs in, selects the services tab, waits for the tile, clears `backend.received` and clicks it. AppointmentFragmentTest also sets its own time zone and resets the EventBus. All of this is copied code, and a later fix to one copy would miss the rest.

I'm moving the config, `shown()` and the tile-tapping helper, which becomes `tapServiceTile`, up into StandInTestBase. Each subclass then drops its copy and the imports that only those copies used. In this file that means dropping the Config import, the annotation and the DashboardActivity import while keeping `R`, which the remaining tests probably still use. The base class needs a look to make sure the config is inherited and that `shown()` is visible to subclasses. The existing tests should keep passing unchanged, which shows the shared helpers behave as the copies did.